In MainActivity's onCreate, the toolbar lookup carries a redundant cast to Toolbar, and the file imports androidx.appcompat.widget.Toolbar only for that cast. This is lint noise and clutter. The code should read cleanly with the same behaviour and no unneeded import.

Right now onCreate calls findViewById(R.id.my_toolbar), casts the result to Toolbar, and passes it to setSupportActionBar. findViewById in the androidx activity is generic and returns T extends View. setSupportActionBar takes a Toolbar. So the compiler can infer the type from the parameter, and the explicit cast is redundant. The Toolbar import exists only to support that cast. Nothing else I can see uses it, but I'll confirm with a quick search of the file before removing it.

Dropping both keeps behaviour identical. Inference resolves T to the appcompat Toolbar, and the layout still has to provide that type under my_toolbar, just as the cast required. The other findViewById calls, such as folder_list into RecyclerView, already rely on inference, so this matches the file's style. The fragment lookup keeps its AllVideosFragment cast because findFragmentById is not generic. No test change is needed beyond a build and launch check that the action bar still appears.